The calibration screens reach the support library through single-letter names whose meaning is unclear: imports such as android.support.v4.a.l and android.support.v4.a.ab, and calls or overrides like a(...), d(...), r(), i(), j() and q(). Nobody can tell which lifecycle callback or helper each one is, and the code will probably not build or behave correctly against the standard support library. The calibration fragments should use the library's documented classes and lifecycle methods, so the code is readable and every callback actually runs. Calibration behaviour must stay the same.

This CalibrationFragment extends a class imported as android.support.v4.a.l. It overrides a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Bundle), d(Bundle) and r(), and it calls i(), j(), q(), d(true) and ab.a(i()). From the signatures and how they are used, these are probably the support Fragment and its lifecycle: view creation, activity result, creation, activity-created and resume. The helpers are probably getActivity(), getResources() and getView(), d(true) is probably setHasOptionsMenu(true), and ab.a is probably the NavUtils call that goes up from the current task. The fragment does real work in these hooks. It reads ConnectionManager from the application, hides the keyboard, rebinds the view on resume or navigates up when DEVICE_NAME is missing, applies the channel selection returned from the option screens, and broadcasts Cal_Success or Cal_Fail.

The cause is the cryptic naming. If the support library in use exposes only the standard names, these @Override methods override nothing or fail to compile. In either case the lifecycle logic stays hidden from anyone who reads it. A wrong guess about which a(...) is which would quietly break calibration.

I rename everything to the documented API: Fragment, NavUtils, onCreateView, onActivityResult, onCreate, onActivityCreated, onResume, getActivity, getResources and getView. I am not adding local adapter classes under the short package names. That would keep the obscurity, and it would tie the project to a mapping that probably breaks on the next library update. Mapping each name by its signature and call site is mechanical, and it keeps the method bodies unchanged.

The overloads need care. The three a(...) overrides differ in their parameters, and one of them returns View where the other two return void. d(true) and d(Bundle) turn into two unrelated methods, setHasOptionsMenu and onActivityCreated. Each super call has to follow its own override, so super.a(savedInstanceState) becomes super.onCreate and super.r() becomes super.onResume. Inside the touch listeners, a local Intent is named i. That is a separate name from the old i() method, and it stays as it is. The ordering in onResume must be kept exactly. When DEVICE_NAME is null, the fragment navigates up and does not call updateView, because the comment says updateView unboxes those properties and would throw. onActivityResult still passes getView() into updateView after setting inputChannel for request 0 or outputChannel for request 1.

Several other CalibrationFragment classes have the same pattern and need the same mapping. One of them also holds a field of type m, which appears to be FragmentActivity and needs its import changed too. Comments that mention the old names, such as "Set in a(Bundle)" and "As in r()", should be updated to say onCreate(Bundle) and onResume(). More files change as well, and I still need to look through them for stray short-name imports or calls. I also need to confirm that the build pulls in a support library version that provides NavUtils.navigateUpFromSameTask.

A test should first confirm that everything compiles against the standard support library. It should then check the lifecycle behaviour. Resuming with no DEVICE_NAME should navigate up without touching the views. Resuming with properties loaded should refresh the views. An OK result for request code 0 or 1 should set the matching channel from the ReturnSelected extra and rebind the view. The input and output calibration actions should broadcast the Cal_Success or Cal_Fail string on the "com.galtatec.intent.STATUS" action, depending on response byte 2.